Parts of the version screen's code use misleading or meaningless names, which makes it easy to misread. The update-list adapter's holder class is misspelled "ViewHodel", its list field starts with a capital letter like a type, and the HTTP failure callbacks use "arg0"/"arg1". Worst, GetSystemParams calls the parameter that carries the device UUID "my_id", while the caller's user id is also "my_id", and the coordinates arrive as "data3"/"data4". Please give these clear, accurate names so the code says what it sends, without changing the request contents or screen behaviour.

Today GetSystemParams takes eight strings and writes them positionally into the request body: the token, area_id as vsInData0, location as vsInData2, userId as vsInData3, then the parameter named my_id as vsInData4, data3 as vsInData5 and data4 as vsInData6, followed by the app version name and Myurl.Area_id. The caller in the token callback passes its own my_id, the stored user id, into the userId slot and the device UUID from GetUUID.getMyUUID into the slot named my_id. The existing comment there has to warn readers that the user id and UUID land where they do "despite the parameter names". A comment that explains away a wrong name is a sign that the name should change.

So the fix is renaming, not moving data. The third-from-last parameter becomes uuid, and data3/data4 become longitude and latitude. That matches what the caller actually reads from SharedUtils.getLongitude and SharedUtils.getLatitude. I rename the caller's locals data3/data4 the same way and shorten the comment to just state where the user id and UUID go, since the misleading part is gone. The caller's own my_id stays, because it really is the stored id and the userId parameter already describes it. I could reorder the parameters or wrap them in an object, but that changes every call site and risks swapping positions. A plain rename keeps the argument order, and so the body field mapping, exactly as it is.

In the adapter, ViewHodel becomes ViewHolder and the field AppUpdataInfos becomes appUpdataInfos. The holder is created, stored with setTag, and cast back in the else branch of getView. The class name in the cast has to change together with the declaration, or the code will not compile. The local viewHodel follows too. I leave the "Updata" spelling in AppUpdataInfo, AppUpdataData.GetUpDataData and the item_updatainfo layout alone. Those names probably belong to other files and resources, and renaming them widens the scope for little gain here. The comment above the field about fetching the list once per adapter stays accurate after the rename.

The anonymous RequestCallBack overrides of onFailure get error and msg instead of arg0 and arg1. Parameter names do not take part in overriding, so this cannot break the override. Neither body reads the parameters; both send message 4 and show the "获取失败" toast, so nothing inside needs touching. The same cleanup is going on in the other activities and the update service, using error/msg for the failure callbacks there as well. Keeping the wording the same across files helps people grep the project.

Edge cases are few because behaviour must not move at all. The risk is a partial rename that leaves a stale reference, and the compiler catches that. The quieter risk is in GetSystemParams: if I renamed a parameter but left the old name in an addBodyParameter call, it would fail to compile rather than misbehave. So the one thing I check by eye is that each vsInData key still receives the same argument position as before. Misspellings I am not asked about, like requstType, stay as they are.

A test should pin the request body of GetSystemParams. Given distinct values for each argument, the test checks the following. vsInData3 holds the user id, vsInData4 holds the UUID, vsInData5 the longitude and vsInData6 the latitude. vsInData0, vsInData1 set to "0", vsInData2, vsInData18 and vsInData19 are unchanged. For the adapter, a check that getCount and getItem still reflect the fetched list, and that a recycled view gets the same holder back, would cover the rename.